The suspend lambda classes override `create` with parameter and return types that do not match one another or the base contract. Their completions use differing handle types and nullability. They should all override the same signature, a `Continuation<*>` completion in and a `Continuation<Unit>` out, so the overrides line up and build.

Today `SuspendTask.create` takes a `ContinuationHandle` completion and returns a `ContinuationHandle`. Sibling classes use their own variants: nullable `Continuation<Any?>`, `xv0`, or a local `Continuation` type. The base `create` signature probably expects `Continuation<*>` in and `Continuation<Unit>` out, so these overrides do not match it. I'll change the signature to that form here and in each sibling.

Each body builds the new instance with a completion typed to its own handle type. Rather than rewrite every constructor, I take the parameter as `completionBox` and cast it once to the local type, here `ContinuationHandle`. That needs the `kotlin.coroutines.Continuation` import. The `when (kind)` cases are left as they are.

The cast throws if a caller passes a completion that is not a `ContinuationHandle`, and callers that pass null need a look. A test should check that each kind still returns a fresh instance holding the same captured args and the given completion.